On the more settings screen, the battery, rate us and share rows do nothing when tapped. Users who want to check battery optimization, rate the app in the store, or pass the app on to a friend get no response. Tapping battery should open the battery optimization screen. Rate us should open the app's store page. Share should bring up the system share sheet with the app's store address as text. Every row on the page should also have a visible, non-blank label. Tests should cover this so these entry points do not quietly go dead again.

MoreSettingsActivity wires click listeners only for the network solution, about, contact us and delete account rows. The layout already has rlBattery, rlRateUs and rlShare, but nothing listens on them, so a tap does nothing. The fix is three more listeners in the same place as the existing ones. Battery starts BatteryOptimizationActivity with an explicit Intent, the same way about and contact start their screens. For rate us I would rather reuse Logger.openAppStore(this, packageName) than build a market intent by hand. It is probably the same helper the rating flow uses to reach the store, so both entry points stay consistent. Share builds an ACTION_SEND intent of type text/plain, puts the Play store details address for packageName in EXTRA_TEXT, and wraps it in Intent.createChooser so the user gets the system sheet. The chooser title is R.string.share_itop_vpn.

For the test in AccountEndTest, I set up MoreSettingsActivity with Robolectric. First I check that the label TextViews for network solution, battery, rate us, share and delete account are not blank. Then I click each new row and read shadowOf(activity).nextStartedActivity. For battery, the component's class name must equal BatteryOptimizationActivity. For rate us, I expect the data string to be "market://details?id=" plus the package name. That is an assumption about what openAppStore fires first and needs checking against the helper.

For share, the started intent is the chooser, so the real intent has to be pulled from EXTRA_INTENT with getParcelableExtra. On it I check that the action is ACTION_SEND and the text ends with "details?id=" plus the package name. Matching only the ending keeps the test from depending on the scheme and host. Each click must be followed by its own nextStartedActivity read, so that the intents don't get mixed up between assertions.